The developer portal's app list, its cloud/app editors and the SVN check-in flow all lean on the shared app utility class, but that class only offers a few members today. It has the operation-log writer, the cloud tree and the path guard. Callers also need a set of common answers from it:

- who the current developer (ISV) is
- an extension app's prefixed number, and an app number nobody holds yet
- whether an app or business cloud belongs to the current developer
- whether the user holds a permission item on a portal page
- an app's ISV
- an app's configured SVN path and the session key for a remembered SVN login
- recursive deletion of a working folder
- a plain operation-log entry

Without these, the SVN and editor flows cannot work.

Today the utility holds only a few things. There is writeLog, which writes a bos_log_operation row with the operation's name and description taken in the current language. There is getCloudSubsysTree, which builds the cloud tree through SubSysTreeBuilder. There is a path check that refuses a ".." segment. The SVN helper reads an app's SVN path and the session key for a remembered login from this class, and the editors need ownership checks and numbering, so the class has to grow. While I'm in here I'll move getCloudSubsysTree below writeLog. That is only a reorder and the method body stays as it is.

For anything tied to the ISV, I don't want a second copy of the rules. DevportalUtil already has checkIsvPermission, a non-blank, case-insensitive match against the current ISV, and autoIsvNumber, which adds the developer prefix through the numbering extension point. So checkResourceBelongsToCurDeveloper and checkCloudResourceBelongsToCurDeveloper only look up the "isv" field of bos_devportal_bizapp or bos_devportal_bizcloud by id and hand it to checkIsvPermission. autoExtendedNumber delegates to autoIsvNumber. getDeveloperInfo returns ISVService's current id. checkPagePermission calls PermissionServiceHelper with app id "83bfebc800003dac" and counts a result of 1 as granted, the same way DevportalPermissionUtils does for the app list page.

The edge cases are mostly about missing data. Both ownership checks return false for a blank id and also when queryOne finds no row, so they never throw a null pointer. getIsvByAppId and getSVNPathByAppId return null when no row exists. The SVN path lookup filters svnmanage on bizappid and on managetype "svn", so settings of other manage types are ignored. autoAppNumber returns the number unchanged when it is free. Otherwise it tries number plus suffix, then number plus suffix plus 2, 3 and so on until bos_devportal_bizapp has no match. It takes a bizCloudId but does not use it, because uniqueness is global. That parameter is kept so existing call shapes fit. deleteKd recurses into the children (listFiles returns null for a plain file or a missing path) and reports success when the delete worked or the file is gone anyway.

addLog is deliberately simpler than writeLog. It takes the name and description as given, sets flag "1", and stamps the current user and time. It is for callers that already have text ready. I'll keep both and not fold one into the other, because writeLog's localized, formatted behaviour has other users.

getSessionKey builds "svnlogin_" + uuid + "_" + svnPath. SVNManageUtil reads the remembered login under that key, so whatever stores the login after the SVN login dialog probably has to build the key through the same method. I still need to check that writer and change it if it composes the key by hand. Callers of the new helpers in the app list and editor plug-ins should also be checked so their arguments match, for example passing a string id and not a Long.

Tests should pin down these points:
- autoAppNumber's sequence: a free number comes back unchanged, a taken one gets the suffix, and a taken suffix form gets 2 and then 3.
- Each ownership check returns false for a blank id, a missing record, and a record of another ISV, and true for a case-different match of the current ISV.
- getSessionKey produces its exact format.
- getSVNPathByAppId returns null without a record of type "svn".
- deleteKd removes a nested folder and returns true for a path that doesn't exist.
- addLog writes the given name, description, flag "1" and the current user.